In the date picker panel, the area under the header should give all remaining column height to whichever content is showing. That content is the "select a date" message, the "all excluded" message, the hour bar chart, the schedule chart, or the later content built from the same modifier. Today these pieces are sized through a layout helper that does not reliably apply a real column weight, so they may not stretch as intended. Each should take a weight of 1 with fill enabled, so it fills the leftover space. The same fix applies to similar rows and columns elsewhere in the app.

The panel runs inside a column scope, which it holds as panelScope. In every branch that draws something under the header, it builds the child's modifier the same way: it passes panelScope and a full-width modifier to C.LayoutStubs.columnWeight. That covers the two StyledText messages (the date-selection prompt and the all-excluded notice), HourBarChart, ScheduleChart, and the modifier variable built further down for the later content. What columnWeight actually does with the scope is unclear and still needs a look. It takes no weight or fill argument, so at best it applies some fixed default. It probably does not attach a proper weight element, which would explain why the content does not claim the remaining height.

The cleanest fix is to call the column scope's own weight directly. I pass the full-width modifier, a weight of 1.0, and fill set to true. That states the intent explicitly at each call site and no longer depends on whatever the helper does. I could rewrite the helper to forward to ColumnScope.weight instead. But its row counterpart, rowWeight, takes no scope at all, only a float. A row version would have to use the shared row scope instance anyway, which is what the other screens are moving to. Keeping a thin wrapper around a single library call adds nothing, so I inline the call at each site.

Edge cases: the if/else chain draws at most one of the messages or charts. When savedStateResult and groupStateValue are both null (and the first condition does not match), the branch opens and closes its group without emitting a child, so nothing is weighted there. That is fine. With fill set to true, the weighted child is measured at exactly the leftover height. The charts therefore need to cope with small heights on short screens, but that is the intended layout. I still need to check whether the later modifier, the one assigned to modifier after the highlightIndex handling, ends up in the same column as one of the charts. If it does, two weight-1 children would split the space evenly rather than one taking all of it.

The group keys and the ComposerCalls.end pairings stay exactly as they are. Only the modifier argument changes, so the composition structure is untouched.

The same helper is used elsewhere and needs the same treatment. The widget configuration screen's scroll container needs columnScope.weight on its content fill. The row sites need the row scope instance's weight with fill set to true, keeping their existing values. Those are the milestone stat items at 1.0 and 1.2, the dialog buttons, the two backup fields, and the onboarding duration buttons. Once no call sites remain, the LayoutStubs helpers can probably be deleted, but I should search the project before removing them.

A test should pin down that, in a fixed-height host, the shown message or chart occupies the full height left under the header in each branch. In the empty branch, nothing should be placed there. For the milestone row, the 1.2 item should be wider than the 1.0 items in the expected ratio.